Many classes check their arguments and return values for null through a helper class, getTextBreakStrategy, with methods named ServiceStartNotAllowedException and ForegroundServiceStartNotAllowedException. These names say nothing about what the calls do. A reader of EncryptedPreferencesManager, TileViewHolder, RequestLineBuilder, ImageSaver and similar classes has to look up the helper just to learn that each call is a null guard. I want every one of these checks to use the standard Kotlin runtime null-check helpers, so each guard reads plainly. Behaviour must stay the same: the same values are checked at the same points.

In EncryptedPreferencesManager, the constructor, save and get each open with a call into getTextBreakStrategy. The constructor passes context to ServiceStartNotAllowedException. It passes the key spec, the derived alias and the prefsFactory to one of the two methods. save and get check their key string. remove checks the editor it gets back. The factory that builds EncryptedSharedPreferences checks the preferences before returning them. Two method names carry all of this, and neither says what it checks. A maintainer has to open the helper to learn that ServiceStartNotAllowedException guards a parameter and ForegroundServiceStartNotAllowedException guards a computed value.

The Kotlin runtime already provides these two guards as Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The file already imports kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, so the runtime is on the classpath and one more import from kotlin.jvm.internal costs nothing. The mapping looks like one to one. ServiceStartNotAllowedException maps to checkNotNullParameter, and ForegroundServiceStartNotAllowedException maps to checkNotNullExpressionValue. I still need to read getTextBreakStrategy and confirm that each of its methods does exactly this, and see what exception type and message it produces. A caller that catches a particular exception would notice a difference there.

An alternative is to rename the two methods on getTextBreakStrategy and leave the call sites alone. That would still leave a private copy of something the runtime already gives us, and the class name would stay unclear. Calling Intrinsics directly removes the indirection. It also puts these files in line with what the rest of the Kotlin tooling expects. I will keep the empty name argument "" at every site exactly as it is, so the failure text does not change beyond whatever the helper itself produces.

isCredentialsValid needs care. It passes the built log string, with the password masked as "***" or null, through the parameter check, and the logger variable beside it is never used. I am mapping that call the same way as the others, so its behaviour is unchanged: the concatenated string is never null, so the check never fires. Whether the string was meant to go to the logger is a separate question and needs its own look. I am not changing it as part of this work.

The same substitution runs through other classes: TileViewHolder, ModalHostAnimator, AnimatedZoomJob, AnimatableView, RequestLineBuilder and ImageSaver. Each one needs the import, and each of its calls gets the matching mapping. The class comment on AnimatableView names getTextBreakStrategy, so it has to say Intrinsics.checkNotNullParameter instead. Primitive arguments such as center are not checked and stay that way. After the sweep I will search for any remaining calls to getTextBreakStrategy's two methods. If none are left, the helper can probably be removed later, once nothing else refers to it.

Tests should pin down the following. Passing a null context to the EncryptedPreferencesManager constructor still fails straight away. A null key to save or get fails before the preferences are touched. get with a missing key returns the supplied default. remove on an absent key makes no edit. isCredentialsValid returns true only when both the password and matmid_number are non-empty. RequestLineBuilder still ends the request line with " HTTP/1.1", and buildRequestTarget still keeps the '?' for an empty, non-null query.